The SoD service test seeds its application instance by writing a row straight into the OBJ table over a JDBC connection from the platform data source, with a hard-coded key of 96101 and the name "SilT Object". This ties the test to the database schema and to a key that is assumed to be free. It also skips the normal path that creates resource objects. The test fixture should get its resource object the way a real deployment does, through the supported import and API layers, so the test stays valid as storage details change.

Right now the helper that builds the SoD test application instance first imports an IT resource definition through tcImportOperationsIntf, with a single TopologyName parameter. It then creates the IT resource instance and sets that parameter. After that it opens a Connection from Platform.getOperationalDS(). With a PreparedStatement it inserts an OBJ row: key 96101, name "SilT Object", OBJ_TYPE 'Application' and OBJ_ALLOW_MULTIPLE '1'. Finally it passes the literal 96101L into the ApplicationInstance constructor. So the test depends on the OBJ column layout and assumes that key is unused.

The import call is already there, and the deployment XML can carry a Resource element as well as the ITResourceDef. So I'll extend the same sod.xml payload with a Resource named type + " Object". It gets OBJ_TYPE Application and OBJ_ALLOW_MULTIPLE 1, which are the same two attributes the SQL set. This keeps the object creation in the lock and import block that already exists, with no second import round trip. The server then assigns the key, so I can't hard-code it any more. I'll look it up with tcObjectOperationsIntf.findObjects, filtered on "Objects.Name", and read "Objects.Key" from the result set. I'm not writing a dedicated helper for this one test. The related tests for object and access policy operations are moving the same way: they import resources via XML and look up keys instead of inserting rows, and they create groups through RoleManager.

One detail to watch: the old object name was literally "SilT Object", but the new one comes from type. That only matches if type is "SilT", which I should confirm at the call site. Either way, the lookup uses the same expression as the import, so the two agree. findObjects returns its first row by default, so I read the value without moving the cursor. If the name isn't unique, it could pick the wrong row. The name is test-specific, so that's probably fine. The instance name passed to ApplicationInstance stays "SilT", and the type stays DOBBased.

After this the Connection, PreparedStatement and Platform imports are unused and should go, and tcObjectOperationsIntf needs importing. As for the test, it should still register the application instance, and the SoD behaviour it checks should be unchanged. The real proof is that addApplicationInstance accepts an object created through import with the allow-multiple flag set. If the flag is dropped or mistyped in the XML, the fixture should fail visibly instead of quietly passing.